The Alipay account add/edit screen's submit handler no longer matches its fragment. It still reaches for separate dialog fields and account-name getters that the fragment does not expose any more. Submitting should work as before: prompt to set a security code if none exists, check the account number, real name and phone in order, then open the security-code dialog.

AccountEditHandler runs on submit. If AppState.isSecurityCodeSet() is false, it shows a confirm dialog through getSecurityDialog$delegate. Otherwise, in edit mode, it checks the loaded account. It then tests getAlipayAccount(), countName() and getPhone() in that order and toasts only the first empty field. If all are filled, it opens a SecurityCodeDialog through getCodeDialog$delegate. The fragment now keeps both dialogs inside a lazily built WithdrawAccountSecurity, and its inputs are read by getCardNum() and getCardName(). The old names are unclear against that shape and probably no longer resolve.

I am pointing the handler at the fragment's security object for both the set-code prompt and the code dialog, and at getCardNum() and getCardName() for the field checks. I am not adding more delegate accessors on the fragment. For the handler to reach these, the fragment makes security, account and the two getters non-private; other callers still need a look. Because both getters trim and drop spaces, a blank-only entry counts as empty. The toast texts, their order and the edit-mode guard stay the same. Tests should cover four cases: with no code set, the prompt shows and no toast appears; with an empty number, the account toast shows; with an empty name, the name toast shows; with all fields filled, the code dialog opens with an empty link URL.